Several observers that pass each new paged list to an adapter are copies of one another: each stores the adapter, takes it in the constructor and forwards every list through submitList. Collapse this repetition so the forwarding is written once, and new observers stay one-liners.

SectionListObserver currently implements Observer<PagedList<ClipSection>>. It keeps a public final DiscoverFragment.SectionAdapter and calls adapter.submitList in onChanged, with an unchecked-warning suppression on that method. ClipListObserver and ClipGridClipsObserver repeat the same body for Clip lists. Only the element type and the adapter class differ. I want a generic base class in app.common that is parameterised on the element type. It would hold a raw PagedListAdapter and do the forwarding, and each observer would then be a subclass whose constructor just calls super. That is lighter than making every subclass generic over an adapter type as well.

There is one edge case. The public adapter field is narrowed to PagedListAdapter, so any caller that reads observer.adapter and expects SectionAdapter-specific members would break. That is probably worth a grep. Other copies of this pattern beyond these three may also exist and should switch. A test should check that onChanged passes the same list to submitList.